The FLV body viewer relies on helpers from the shared viewer base classes whose names carry no meaning: it extends tfwl and calls zWlo.fBXP, zWlo.XsLc, LZWA and rgYA. Anyone reading or changing the viewer has to go look each one up to learn that it returns the content type, the header fields, a decoded body stream or the decoded bytes. The base-class helpers should have descriptive names, and every viewer, this one included, should use them. Behaviour must not change.

Today FLVBodyViewer extends tfwl. In canView it gets the content type from zWlo.fBXP and a stream from LZWA, and it returns false if either is null. In createViewer it gets header fields from zWlo.XsLc and the stream again. When the stream is non-null, it takes the bytes from rgYA, and the recorded size is their length, or 0 if there are none. The base class documents what these helpers do: rgYA returns the body with its Content-Encoding undone, or null. So only the names are the problem, and the logic is fine.

The base class is being renamed to AbstractTransactionTabViewer. The static helpers move to AbstractTransactionViewer as getContentMimeType and getHeaderFields, and the instance helpers become getDecodedStream and getDecodedBody. This viewer only needs its call sites updated to match. I am keeping the fully qualified references it already uses rather than adding imports, so each line changes only its name. I could add thin aliases in the base class, but the old names would then linger. A clean rename that covers every subclass at once is better. AbstractProtocolBuffersViewer and SWFBodyViewer change in the same way, and any other subclass of tfwl or caller of the zWlo helpers still needs a search.

There are no new edge cases: the null checks and the size fallback stay as they are. The project compiling is the main guard. A test should confirm that canView still rejects a side with no content type or no body, and that createViewer reports the decoded body length, with 0 when there are no bytes.